TraficStaticActivity, like several other activities in the workflow and statistics screens, holds single-use local variables that only pass a value along to the next call. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In TraficStaticActivity there are two such temporaries. In the page-start callback, the result of webView.shouldRedirect(url) goes into a boolean, and the only use of that boolean is the check that decides whether to call stopLoading. In the month handler, the zero-padded year-month string goes through Long.parseLong into a variable l, which is passed straight to onStatisticsClientMarket. I plan to inline both. The comment about pages that TokenWebView.shouldRedirect rejects still fits the inlined condition.

Inlining is enough here. A helper method would be heavier than the problem calls for. The order of evaluation stays the same. shouldRedirect is still called once per page start. parseLong still throws on the same input, and it throws before onStatisticsClientMarket or updateView runs.

The same cleanup also goes into the related activities and fragments: the color, message, handler, span and file temporaries. No test should see any difference. The existing behaviour that any check would pin down is that rejected URLs stop loading and that the padded month reaches onStatisticsClientMarket as a long.